The working-holiday medical expense dialog no longer lines up with the shared claim data and widgets that the sibling expense dialogs (other expenses, additional expenses, curtailment) now use. It still reads categories from an older source, filters and labels them by older fields, and talks to the currency view, date picker, dropdown and analytics logger in an outdated way. It also bounds treatment dates through calls whose names are unclear. The medical dialog should offer the same working-holiday medical categories from the claim's expense category list, restore saved entries correctly, and keep its 13-month date window, consistent with its siblings.

Today the dialog builds `expenseCategories` from `orderFlow.categories.value`, keeping items whose `id` equals `ClaimCategory.WorkingHolidayMedical.id` and whose `code` is not "ADDTIONAL_EXPENSE". It labels dropdown entries with `title`, and on edit it matches the saved expense by `category.name` against `expenses!!.category`. It reads and writes the amount through a `currencyView.expense` property, sets date limits by assigning `maxDate`/`minDate` from `LocalDate.o0()` and `o0().l0(13)`, whose names are unclear, fills the dropdown with `showOptions`, and logs through `AnalyticsLogger.instance()`. The sibling fragments are moving to one shape: categories come from `claim.expenseCategories`, are filtered on `claimTypeId` and `itemType`, and are identified by `code` and labelled by `name`. The medical dialog has to follow, or it keeps reading a source and fields its siblings no longer use.

I will mirror the sibling filter exactly. I keep the `claimTypeId` match on the working-holiday medical id and keep the `!=` on "ADDTIONAL_EXPENSE", now checked against `itemType`. That is the complement of the other-expenses dialog, which uses `==` on the same string. The misspelling has to stay as written, because the comparison is exact. The filtered list still defines the dropdown indexes, so the options array, the restore lookup and `submitExpense` all index into the same list.

On edit, I match on `code` against `expenses!!.categoryCode` and show `title.name` in the dropdown. I keep `indexOfFirst` and `first` as a pair, so a saved category that is missing from the filtered list still throws in `first` before `indexOfFirst`'s -1 reaches `selectedIndex`. `submitExpense` still passes `expenseCategories[...].name` as the fourth argument of `ClinicalExpenses`. I need to check which field that argument fills. If it feeds `categoryCode`, a saved name will not match any `code` on the next edit, and `first` will throw. I will look at the `ClinicalExpenses` constructor before finishing.

For the widgets I use the same accessors the siblings now use. The currency view gets `getExpense()!!` and `setExpense(...)`, the pickers get `setMaxDate`/`setMinDate`, and the dropdown gets `setup(...)` in place of `showOptions`. The analytics call becomes `AnalyticsLogger.getInstance()`, the same as in the other dialogs. The date window is written plainly as `LocalDate.now()` for the upper bound and `LocalDate.now().minusMonths(13)` for the lower one. That matches the other pickers, and I update the nearby comment to name `now()`. The dropdown callback still only sets the value text, and `selectedIndex` is read at submit time as before.

Other call sites of these widgets and of `AnalyticsLogger` probably need the same treatment. The sibling fragments are already being switched, and I will search the project for any remaining uses of the old property-style accessors. The `!!` on `getExpense()` and on `treatmentDatePicker.data` still depends on form validation having passed, as it did before.

A test should check the following. Only categories with the medical `claimTypeId` and an `itemType` other than "ADDTIONAL_EXPENSE" appear, in list order, labelled by `name`. Editing an existing expense selects the entry whose `code` matches and shows its name. Submitting after a selection passes the chosen category's name at that index. The treatment picker's minimum date is 13 months before today and its maximum is today.